The IASWebpackager code still carries placeholder names like "foo". One is the StandardData parameter of archiveCreated, the other is the loop variable in the collection's toString. Readers can't tell what these values are. Rename them to say what they hold, without changing behaviour.

Two places in IASWebpackager use the name "foo". In archiveCreated the StandardData parameter is called foo, and the method body is empty. In the nested collection class, toString walks col with an Iterator. It keeps the current item in an Object named foo and appends a tab, that item's toString and a newline to retVal. It then adds the closing banner line. Neither name says anything about the value. The same cleanup is happening in related packagers and editors, so I'm matching their naming.

I'll rename the parameter to standardData, which matches the createCustomizer(StandardData standardData) naming used elsewhere. I'll rename the loop variable to element. I'm keeping the loop and its declaration as they are rather than rewriting the loop, so the change stays purely a rename. The output string must not change, and a null element would still throw as it does now. An existing or new test of toString should check that the text is identical, including the header and end banner.